On devices whose locale uses a comma as the decimal separator, the two-wheeler premium screen and the other calculators format amounts as text like "5823,50". Later parsing or display then breaks. Amounts should always come out with a dot decimal separator, whatever the device locale.

Right now the calculate handler in Gsp3 builds its formatter as a DecimalFormat with the "0.00" pattern and no symbols. DecimalFormat then takes its separators from the default locale. Under a German or French locale, for example, a value like 1234.5 probably comes out as "1234,50". These formatted strings are handed on as amounts. Anything that parses them back with Double.parseDouble, or expects a dot, will probably throw or show the wrong thing. The pattern itself is fine. Only the symbols depend on the locale.

I keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator without changing rounding or digit counts. Calling Locale.setDefault would affect the whole app, so I don't use it. This needs imports for DecimalFormatSymbols and Locale. The same construction appears in many Gsp screens and in DataBaseHelperNew, so all of them need the same fix. A test should set a comma locale and assert that the output is "1234.50".